The vibration patterns screen needs fixing on two counts. Its pattern adapter is built lazily through a helper of our own rather than the standard Kotlin lazy delegate. The sibling music fragment has the same issue. The pattern grid's layout manager is built with no context and no column count. The screen should show patterns in a three-column grid, and the adapter should still be created once per fragment and kept across view recreation.

Right now the fragment's constructor wraps PatternAdapterProvider with LazyFactory.lazy. The comment there says the adapter is created once per fragment on first use and reused for every view, so its selection survives view recreation. I want Kotlin's own LazyKt.lazy here, so I'll swap the import and keep the same provider. It still returns a kotlin.Lazy, so the getValue() call in view setup stays as it is. The music fragment makes the same move from Lazies.of to LazyKt.lazy. That keeps the fragments consistent and drops the custom helpers, whose other uses I still need to check.

In view setup, the grid layout manager is constructed with no arguments, even though a bare getContext() call sits just above it and does nothing. A grid needs both a context and a span count. I'll pass getContext() and 3 columns, which matches the music fragment now passing a context, orientation and false to its LinearLayoutManager. I'm leaving the stray getContext() line alone. A test should check that rvData gets a GridLayoutManager with a span count of 3. It should also check that the same VibrationPatternAdapter instance comes back after the view is destroyed and recreated, so the selection is kept.